In the payment-process dialog, the icon for the selected pay method (Alipay, WeChat, platform coin, professional coin) does not show the intended image. The icon is looked up as a layout resource instead of a drawable. The same mistake affects the pay button background in the pay-selection dialog. Both should show the right images.

Separately, the SDK's central API object and toast helper still use the numbered names `DyApiImpl2` (in `core2`) and `ToastUtils2`. They should be replaced by plainly named equivalents across the SDK. Call sites should then read consistently and nobody wonders whether a "1" version also exists.

In the pay-process dialog, `refreshPayIcon` picks an image name from `payType` and passes `getLayoutId("dy_sdk_pay_..._icon")` to `payIcon.setImageResource`. The names are drawables, but the lookup goes by the layout resource type. The id it returns is probably 0 or not the intended image, so the icon next to "支付宝", "微信", "平台币" or "专业币" comes up blank or wrong. The pay-selection dialog has the same fault where it restores `payNowButton`'s background with `getLayoutId("dy_sdk_blue_c_22_bg")`. The fix is to resolve these names as drawables through a `getDrawableId` lookup on `BaseDialog`. I still need to check whether that helper already exists there next to `getLayoutId` or has to be added, and that it resolves through the drawable type.

The other half is naming. UI code reaches the SDK core through `DyApiImpl2.getInstance()` in package `core2`. In this dialog that covers `cancelPay`, `isAntiAddictionEnabled` and `handlePayResult`. Messages go through `ToastUtils2.showToast`. The "2" suffixes carry no meaning at the call sites. I want the core entry point to become `DyApiCore` in `com.melvilia.gamesdk.core` and the toast helper `ToastUtils`. Related helpers follow the same rule, so `PrefsUtils.putString2` becomes `putString` where `LoginCallback` stores and clears `last_username` and `last_login_token`.

The alternative is to keep the old classes as thin forwarders to the new names. That would leave two names for one thing and invite new code to keep using the old ones. So I'd rather rename outright and update every caller. I'll go file by file and let the compiler catch any reference I miss.

This is a rename, so behaviour must not move. In this dialog the dismiss listener still calls `cancelPay(payType)` only while `paid` is false. `onPaySuccess` still sets `paid = true` before `closeDialog`, so a successful payment never also reports a cancel. The query-result path still builds its result with `buildResultJson`, marks `paid`, hands the data to `handlePayResult` and closes. A non-success query still leaves the dialog open with `paid` false. `startPay` keeps the same condition: an adult user, or anti-addiction switched off, goes straight to `requestPay(true)`. The guard messages in `openPayProcessDialog` keep their wording: "请先登录", "支付信息为空", and "支付金额不能小于零" for amounts `<= 0`.

Other files have to move together. `PayDialog` uses both renamed classes and the background lookup, and its dismiss listener calls `cancelPay(selectedPayType)`. `SmsCodeDialog` calls `cancelLogin` from its cancel listener and shows toasts. `LoginCallback` calls `postLoginResult` on both the success-without-callback and error paths. It probably makes sense to grep for `core2`, `DyApiImpl2`, `ToastUtils2` and `putString2` across the project afterwards. The old classes and methods themselves should be renamed rather than copied. Anything left over, such as a manifest or proguard entry that names `core2`, also needs a look.

For tests, I want one check per `PAY_TYPE` branch: `refreshPayIcon` should set a non-zero image resource that matches the named drawable. A similar check should cover the pay-selection button background after returning from the other-pay panel. Around the rename, I'd pin down three things. Dismissing without success calls `cancelPay` with the currently selected type. A successful pay calls `handlePayResult` exactly once and no cancel. The login callback still saves, or clears, the two prefs keys and still posts the result to the core on failure.